Our EPUB CFI handling expects locations to look like "solnevex(...)" rather than the standard "epubcfi(...)" form. As a result, real CFIs from books, links and saved marks are rejected as malformed, give no spine index, and never navigate. The share payload and mark extras also use that unclear key name instead of "epubcfi". Every place that produces, recognises or strips the CFI prefix should use the standard "epubcfi(" form, and the share data should use the "epubcfi" key. Otherwise positions cannot be exchanged with anything that follows the EPUB CFI format.

Right now the CFI helper class hard-codes "solnevex(" as the opening of a full CFI string. The effects are concrete. isWellFormed only returns true when the input starts with "solnevex(" and ends with ")". The spine-index regex is anchored on "^solnevex\(/6/", followed by a positive even number and a non-digit. The range-collapsing code starts its output with "solnevex(". The splitting code cuts off the prefix using the length of that same literal. A proper "epubcfi(/6/14!/4)" fails to match, so the spine index comes back as -1 instead of 14 / 2 - 1 = 6, and it also fails the well-formedness check.

The cause is just the literal. It is not a parsing problem: the step grammar, the SEGMENT_PATTERN comma and escape handling, and the even-number check do not depend on the prefix. So the fix is to swap the prefix text in every place it appears, and to bring the Javadoc and example comments along so they describe "epubcfi(...)" again. The one place where the literal carries arithmetic is the substring that extracts the text between the parentheses. Because it is written as "epubcfi(".length() rather than a number, the offset becomes one shorter on its own and stays correct. I want to make sure I don't leave any hard-coded offset anywhere that assumed the old length.

I considered keeping both prefixes accepted for tolerance. I decided against it. The builder has to emit one form, and accepting a form we no longer produce would just keep the nonstandard spelling alive in stored data. A single literal, used the same way at every site, keeps the producer and the consumers in agreement.

The prefix is not confined to this class, and everything has to move together. In BookPageView, parseUriAndAccept and the page-title path check startsWith("solnevex") before adding "#". EpubCfiUtils recognises "#solnevex(" and strips only the hash. MarkPopupCallback stores the CFI under the extras key "solnevex". ShareHelper reads that key and writes it into the outgoing JSON, and its doc lists the key. CopyMarkClickListener's debug line names it as well. If any one of these keeps the old spelling, a CFI the parser now accepts would be treated as a plain URI and percent-decoded, or dropped to null, or the share JSON would carry a null CFI. Changing the JSON key also changes what the share receiver sees, so whatever consumes that payload probably needs to expect "epubcfi" too. I also still need to search the rest of the project for any other occurrence of the old string.

Edge cases to keep in mind: the regex still rejects "/6/0" and odd item numbers, and it still requires a non-digit after the number. The range builder's prefix detection on matching '/' characters is unchanged. The splitter still drops a trailing empty part, as in "epubcfi(a,b,)", while keeping empty parts before a comma. None of that logic changes, only the text around it.

Tests should pin down the following. "epubcfi(/6/14!/4)" yields spine index 6, and the old spelling yields -1. isWellFormed accepts "epubcfi(...)" and rejects strings missing the prefix or the closing parenthesis. Splitting "epubcfi(/6/4!/4,/10/2,/10/3)" gives points "/6/4!/4/10/2" and "/6/4!/4/10/3". Rebuilding from those two points gives "epubcfi(/6/4!/4/10,/2,/3)", which checks that the shortened prefix length doesn't shift any characters. A share-payload check should confirm that the "epubcfi" key carries the mark's CFI.